The hand-written fragment adapters in the network module call into Apollo's API through names that are unclear and brittle. Examples are Adapters.a, Adapters.b, Adapters.obj, Assertions.missingField, writer.j0 and reader.K. These do not line up with Apollo's public Kotlin API, so the code is hard to read and breaks against the library as published. The adapters, starting with TitleExtraAdapter2, should use Apollo's documented adapter, writer and assertion API. Each one should read and write exactly the same JSON as before.

TitleExtraAdapter2 reads two fields, "title" and "extra". It builds the title adapter with Adapters.obj(TitleAdapter3) and the extra adapter with Adapters.obj(TagTournamentAdapter, true). A missing field is reported through Assertions.missingField, and each key is written with writer.j0 before the matching adapter's toJson. The behaviour is fine, but the entry points are opaque. They do not match the public apollo-api surface, where obj is an extension on Adapter, missingField is a top-level function, and the writer method for emitting a key is name.

The fix is to use the public forms with the same arguments. TitleAdapter3.obj() replaces the plain wrap, and TagTournamentAdapter.obj(true) keeps the buffered flag on extra. missingField(reader, ...) and writer.name(...) take over the remaining calls. The Adapters and Assertions imports go, and imports for obj and missingField come in. I keep the field order, the loop that breaks on an unknown index, and the fact that the null checks run only after the loop. That way error reporting still names the first missing field in RESPONSE_NAMES order. The buffered flag on extra matters and must survive, since dropping it could change how that nested object is parsed. fromJson and toJson must still use identical adapter chains, which the doc comment promises.

The same rewrite has to go through the sibling adapters. There, Adapters.a over strings becomes StringAdapter and reader.K becomes rewind. The nested list chains need careful ordering: Adapters.a(Adapters.b(obj)) becomes obj(true).nullable().list(). SeasonTotalAdapter also needs its local types corrected. A round-trip test per adapter should pin this down: write a value, read it back, and check they are equal. A test should also check that dropping "title" or "extra" makes missingField fail with that field's name.